Several generated protocol-buffer lite message classes (Electronic, Decimal, Aligner, Specification and others) can fail to build cleanly against the runtime the project uses. The message classes lack an instance-level default-instance accessor the runtime probably expects, and some carry `@Override` annotations the compiler can reject. These classes need to compile and behave as before.

Each message class exposes only the static `getDefaultInstance()` that returns `defaultInstance`. The message itself has no instance `getDefaultInstanceForType()`. The runtime's lite message contract probably requires one, so I give every message class a public `getDefaultInstanceForType()` returning the same `defaultInstance`, typed to the concrete class. This is better than changing the runtime, because it touches only generated code and keeps the static accessor as it is.

Some methods carry `@Override` where the compiler probably rejects it. That covers the Builder's `getDefaultInstanceForType()` and `internalGetResult()`, and the message's `newBuilderForType()`. Most likely these implement interface methods under a source level that forbids `@Override` there, or the supertype does not declare them. I drop the annotations and leave the method bodies unchanged.

The same edit has to go into every generated message file, including ones with duplicate names in other packages, such as a second Decimal and Connector. A test should check that `getDefaultInstanceForType()` on any instance returns the same object as `getDefaultInstance()`.